The empty orderbook panel placeholder fails when its placeholder type is cleared to null, and the "no orderbooks loaded" pane ignores the placeholder's fill-width setting. Clearing the type should leave the current pane as it is, and that pane should follow fill-width, both initially and when it changes.

The listener on placeholderType switches the center pane on the FX thread by running a switch on newValue. The comment claims a null value matches no case and falls to default, but a Java switch on a null enum throws a NullPointerException before any case is checked. Clearing the type therefore throws inside the runnable instead of doing nothing. The fix is to return early when newValue is null, keeping whatever center is already set, and to correct the comment. The default branch stays for any other value.

Separately, noOrderbooksLoadedInfoContainer never picks up the fillWidth property. I set it from fillWidth.get() once and then add a listener so later changes carry over. Whether noOrderbooksMatchFilterInfoContainer needs the same still needs a look. Tests should check that setting the type to null throws nothing and keeps the center, and that toggling fillWidth updates the loaded container.